A few static helpers in the shared-preference class use misleading names. The allow-list add and remove helpers hold their working list in locals called `mContacts`, which reads like a member field. The setter for the single parental contact names its parameter `contacts`, as if it took a list. I want these renamed to fit what they hold, with behaviour left exactly as it is, so the code is easier to read correctly.

In `addContactToAllowList` and `removeContactFromAllowList`, the list fetched from `getAllowList()` lives in a local called `mContacts`. The `m` prefix usually marks an instance field, and these are static methods working on a method-local copy, so the name misleads. I'll rename the local to `contacts`. In the add helper it is appended to and passed to `setContacts`. In the remove helper it backs the iterator that drops every entry whose number equals the given contact's number, and then goes to `setContacts`. `setParentalContact` takes one `ParentalContactDTO` but calls its parameter `contacts`, so I'll make that `contact`. The serialisation through `Constants.gson.toJson` and the `PARENT_CONTACT` key stay as they are.

All of these are locals or parameter names, so no callers change and no signature changes, since Java parameter names aren't part of the call contract. I'm leaving behaviour alone on purpose, including adding the same contact twice storing two entries, as the doc comment notes. Existing tests should pass unchanged. If there isn't one already, it's worth having a round-trip test that adds and removes by number and sets the parental contact, including null, to show nothing moved.